Search results highlight and split the wrong text. When the query's case differs from the book text, or the same word appears more than once in a snippet, the before, match and after parts come out wrong or empty. The highlight should cover the exact matched text, in the book's own casing.

The matching loop finds hits case-insensitively by searching `lower` for `queryLower`, but it keeps only the snippet string. Later, the result builder finds the match again with `substringBefore(query)` and `substringAfter(query)`. Those calls are case-sensitive and always stop at the first occurrence in the snippet. So a query typed as "the" against "The" yields empty before and after text. A snippet holding two hits splits on the first one even when the hit is the second. The highlight is also set to the raw `query`, not the text actually in the book.

I already know the match position when the snippet is built, so I'll store it with the snippet as a pair. That offset is `idx - start`, plus 3 when `start > 0`, which is probably when a leading "..." is prepended. Searching the snippet again would just repeat the case and duplicate problems. I then slice before, highlight and after directly at that offset. One edge case needs a look: `.trim()` on the snippet could shift the offset if the snippet has no leading ellipsis and starts with whitespace. Tests should cover a query whose case differs from the text, a snippet with two hits, and a highlight that keeps the original casing.